When the wearer invoice category module is active but the PWB basis module is not, the invoice appendix lookup returns appendices it should not. It should then behave as it does without the wearer invoice category module. Only with both modules active should the broader result appear.

The query in PDInvoiceAppendix always starts from INVOICEAPPENDIX. When hasWearerInvoiceCategory is false, it joins INVOICEAPPENDIXDEFINITION on invoiceappendixdefinition_id, so only appendices with a matching definition come back. Otherwise it takes the else branch, which only adds a "0=0" placeholder WHERE. The branch choice ignores hasPWBBasis, even though that flag is computed right beside it. So with wearer invoice categories on and PWB basis off, the query widens. That wider result probably only makes sense when both modules are present.

The smallest fix is to widen the condition, so the definition join runs whenever either module is missing. Both branches still leave a WHERE clause for the later filters to extend. I still need to check whether the else branch or the later filters use hasPWBBasis. If they do, part of that logic can no longer be reached. A test should cover all four module combinations and confirm that only the case with both modules uses the unjoined query.